The codex menu's screen-size thresholds (TALL, REGULAR, COMPACT, SURVIVAL) are checked only by calling the layout provider directly. Nothing checks them through a real window resize as the game does it. A regression in the resize path could slip by. The thresholds should be verified end to end on the open menu, without keeping a duplicate direct-call check.

Right now MenuLayoutProviderTest has variantFollowsTheScreenSizeAtEachThreshold. It calls MenuLayoutProvider.INSTANCE.layoutFor(w, h) at the boundary sizes: 528 x 444 and 528 x 443, 528 x 384 and 528 x 383, 527 x 1000, 488 x 266, 487 x 266 and 488 x 265. That checks the pure mapping but skips the Auto GUI scale and the open screen's resize. Meanwhile MenuFrameTest.aResizedWindowLaysTheOpenMenuOutAgain resizes only once, to 854 x 400. I'd rather have a single source of truth that drives real windows. So I'm moving the threshold table into the resize test as a loop of "w h VARIANT" strings, each checked against menu().layout().variant().name(). Then I drop the direct-call test here and its at helper, and narrow the class comment to rects only.

The edge to watch is GUI scale. At these sizes the scale should be 1, so window pixels equal GUI pixels. I'll note that beside the table so the thresholds stay readable. The chromeAndSlotsStayOnScreen test stays as it is, and the resize test restores 854 x 480 in its finally block.